The shadow editor submenu builds its color controller through an unclear helper from the Glide image-loading library, imported as com.bumptech.glide.e. It should rely on plain Kotlin instead, so the view no longer depends on an image-loading library for basic deferred initialization.

In EditorSubMenuShadowView, colorController is set to e.t0 { ColorEpoxyController() }, with e imported from com.bumptech.glide. From how the field is used, this helper probably wraps the block and builds the ColorEpoxyController on first access. The name tells a reader nothing, and it ties an unrelated image-loading library to a simple view field. Kotlin's standard lazy does the same job and is clear. The same code appears in EditorSubMenuOutlineView, so I'll fix both together.

I'll use plain lazy and keep colorController as a Lazy field rather than turn it into a by lazy delegate. The colorEpoxyController property below probably reads colorController.value, and a delegate would change that access. Whether e.t0 used the same thread-safety mode as the default lazy still needs a look. These views run on the main thread, so it probably doesn't matter. After the change the Glide import has no use and goes away. A check should confirm that the controller is created only once, on first use.